Opening a channel can freeze the app, or fail outright, once the stream list has loaded. When a channel turns out to be offline, the error report is sent from the UI thread. When a stream address has to be resolved by scraping pages, those pages are also fetched on the UI thread. Both should run in the background without blocking the interface. Playback should still begin with the resolved address, and the offline message and close should still happen. Separately, a malformed or empty STREAM response currently leaves the loading screen open. It should show the connection message and close, as an empty response already does.

Everything in onPostExecute of StreamLoadTask runs on the UI thread. After the progress dialog is dismissed, it reads the first STREAM entry. If the URL is unusable, it calls stream.reportUnavailableStream() in place, shows "is currently offline. Please try again later." and finishes. In the scraping branch it calls RegexScraper.scrape(stream.streamUrl) directly, stores the result in streamUrl, and calls playStream. Both the report, an HTTP post in LoadingStream3, and the scrape do network I/O. At that point they either stall the interface or are probably rejected by the platform for touching the network on the main thread. The JSONException catch only prints the stack trace, so a missing "STREAM" key or an empty array leaves the activity sitting there with nothing happening.

For the report, I'll wrap the call in a plain Thread. The NameNotFoundException is still caught and printed inside it. The offline message and finish stay on the UI thread and run right after starting the thread, so the user sees the same result without waiting on the post. Nothing on screen depends on the report's outcome, so there is no need to come back to the UI thread.

For the scrape, the result does matter. The background thread assigns the scraped address to streamUrl and then posts playStream through stream.runOnUiThread, so playback still receives the resolved URL. I'm choosing a bare Thread plus runOnUiThread over a second AsyncTask subclass. The task is already an AsyncTask, and nesting another one would add a class just to hop threads twice. The inner code refers to the outer `stream` field rather than `this.stream`, because `this` inside the anonymous class is the Thread. The unused RegexScraper instance stays as it is. That is an odd leftover, but harmless.

For the JSON failure path, the catch should do what the empty-response branch does: show "Please Check your Internet Connection." and finish. I'll update the comment that currently says the catch only logs. The early-return branch uses bare `stream`, so I'll switch it to `this.stream` to match the rest of the method.

The report now arrives asynchronously, so the channel test that checks ApiServer.reports right after opening an offline channel has to wait until the report count reaches one before asserting on its contents. The toast text can still be asserted immediately. A test for the scraping path should wait for playback to begin with the scraped URL rather than assume it is synchronous. A malformed STREAM payload should produce the connection toast and a finished activity. The report post in LoadingStream3 should also shut down its connection manager, since it now runs on a thread that is not reused.